Callers writing to or clearing the result store cast it to a mutable or implementation type first, and they use different method names to do so. These casts can fail at runtime and leak internals. Every caller should be able to put, observe and remove entries through the plain `ResultStore` type.

In this handler, the host event branch that applies the hierarchical filter casts `resultStore` to `MutableResultStore` and calls `set(true, "key.hierarchical_filter_has_result")`. It then closes the modal with `navigator.close()`. The types come from the `resultstore` package. Other call sites do the same thing in different ways. Some cast to `ResultStoreImpl` to call `consume` or `remove`, and some call `set` or `clear` directly. The cause is that the mutating operations are spread across several store types under different names. Adding yet another cast would keep the fragility. The cleaner route is to make the single `unnamed.ResultStore` expose `put`, `observe` and `remove`, and then switch every caller to it.

Here I swap the two imports for `unnamed.ResultStore` and call `put` with the same value and key. The key string must stay exactly the same, because the consumers remove that same key after reading it. The sibling files need the same migration, including the Compose consumer that obtains the store from `LocalResultStore`. A test should check three things: after this event, the flag is stored under the key; the modal closes; and a consumer removes the flag once it has handled it.